The file chooser delegate builds its video-capture and generic file-picker intents from hard-coded action, extra and category strings. That is brittle: a typo fails silently, and readers can't tell at a glance what each string is. Switch these to the platform-defined constants. The intents must behave exactly as they do today.

For a video accept type, OpenFileChooserDelegate currently builds an Intent from the literal "android.media.action.VIDEO_CAPTURE". It sets the quality extra to 1 and the duration limit to 5 with literal key strings, then launches it through startActivityForResult2 with request code 111. For audio and everything else, it uses the literal GET_CONTENT action and the OPENABLE category string. These literals match the values of MediaStore.ACTION_VIDEO_CAPTURE, MediaStore.EXTRA_VIDEO_QUALITY, MediaStore.EXTRA_DURATION_LIMIT, Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. So swapping them in changes nothing at runtime and gives compile-time checking plus clearer intent. I only need to add the android.provider.MediaStore import; Intent is already imported.

I'm deliberately keeping the values as they are: quality 1, the 5-second limit, request code 111, and the mime-type splitting logic. Tuning any of those would be a behavioural change that belongs elsewhere. There is no new logic to test. A quick check is enough: build the video and generic intents and confirm their action, category and extras are the same as before.